The drawer switch view reads its icon and title by hard-coded attribute positions. That breaks silently if the attributes in its styleable are reordered or a new one is added. It should read each attribute by name, the same way the other custom views do.

Right now DrawerSwitchView calls obtainStyledAttributes with the DrawerSwitchView styleable. It then takes the drawable at position 0 and the string at position 1. Those numbers only work while the generated styleable array keeps that order, and nothing ties them to drawerIcon or drawerTitle. The sibling views show how fragile this is. DrawerTextView reads title and body in the opposite order from its neighbours, and RatioFrameLayout reads widthRatio from position 1 and heightRatio from position 0. Anyone reading those has to guess what each number means.

I'll replace the numbers with the generated R.styleable.DrawerSwitchView_drawerIcon and DrawerSwitchView_drawerTitle constants. I'll also drop the AppStyleables alias in favour of a plain R import, which matches the other views changing alongside it. The fallback behaviour stays the same: a missing attribute still yields a null drawable or null text. A small inflation test should set both attributes and check that the icon and title land on the right widgets.